The wrapping adapter in app.adapter, and the adapters around it, are typed against RecyclerView types with unclear names like U_2 and v0_2 instead of the public androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the code hard to read and keeps it from building against the normal RecyclerView library. I want these classes and their recycle-dispatch interface to use the standard RecyclerView adapter and view-holder types throughout, with exactly the same callback and passthrough behaviour as today, so that the adapter layer compiles against the public API and reads naturally.

WrappingAdapter extends a class named U_2 and takes holders of a type named v0_2. Where those names are used, they clearly play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The class wraps another adapter, registers an AdapterObserver on it in the constructor, and forwards onBindViewHolder, attach, detach, failed-to-recycle and recycled callbacks to it. The file already imports androidx.recyclerview.widget.RecyclerView, so nothing outside the public library is needed once the odd names are gone. The aim is a pure retyping that changes no behaviour.

My plan is to import RecyclerView.Adapter and RecyclerView.ViewHolder as nested-class imports and swap every use: the superclass, the wrappedAdapter field, the constructor parameter, and every holder parameter in the overrides and the dispatch methods. I could write RecyclerView.Adapter out in full at each site, as SecretListAdapter2 does with fully qualified names. That would clutter signatures that already carry a lot, so the short imported names suit this file better. I keep raw types, not generic ones. Adding generics would change override signatures and ripple into every subclass, and that is a bigger change than renaming.

The @Override annotations are where this retyping can break. With the real Adapter as superclass, every overridden method has to match a real public method. onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView, onViewRecycled and both onBindViewHolder overloads all exist on RecyclerView.Adapter and none are final there, so the final overrides here stay legal. The three-argument onBindViewHolder takes a raw List, and against the raw Adapter that erases to the same signature as the library's payload overload. The two-argument overload still routes through it with EMPTY_PAYLOADS. registerAdapterDataObserver is a real Adapter method too, but AdapterObserver needs a look to confirm it extends RecyclerView.AdapterDataObserver and that its constructor accepts an Adapter, not the old type.

The RecycleDispatcher interface has to change with this class, because WrappingAdapter overrides dispatchViewRecycled from it and the holder parameter types must stay identical. The concrete adapters need the same treatment. SecretListAdapter2 moves to RecyclerView.Adapter. SuggestedWebsiteAdapter, WebsiteListAdapter and SecretFieldAdapter move from K_2 to ListAdapter. In those adapters, reads through the differ field, like this.a.f.get(position), turn into getCurrentList().get(position), because the public ListAdapter does not expose those fields. SecretFieldAdapter still reads a.f, so that spot needs a look before it will compile. The other adapters in the project that use these names probably need the same pass as well.

The edge cases are about keeping what exists now. The attach, detach and failed-to-recycle overrides pass holder.getItemViewType() as the second argument, not an adapter position, and that stays. The null checks through hasWrappedAdapter stay, as do the instanceof RecycleDispatcher branches that send nested wrappers the dispatch call and plain adapters the ordinary callback. dispatchFailedToRecycle still starts from false when there is no wrapped adapter. Nothing in the control flow moves. Only the declared types change.

A test should pin down the passthrough. Wrap a plain RecyclerView.Adapter and check that bind with and without payloads, attach, detach, recycle and failed-to-recycle each reach it with the same holder. Check that the two-argument bind ends up in the payload overload with an empty list. Nest one WrappingAdapter inside another and check that dispatchViewRecycled carries the same holder down to the innermost adapter. Finally, check that data changes on the wrapped adapter still reach the registered observer.